Swiping a notification row to the right does not reveal the dismiss area behind it. The row's right drag edge is registered before the view it should reveal has been looked up. Users should be able to swipe rows in the notification list to dismiss them.

In the MyViewHolder constructor, swipeLayout.addDrag(SwipeLayout.DragEdge.Right, interaction_wrapper) runs right after swipeLayout is found. The interaction_wrapper field is only assigned from R.id.interaction_wrapper several lines further down. A field that has not been assigned yet reads as null, so the right edge is registered with no child view. After that the swipe probably has nothing to pull open, even though the listener gets attached. The fix is to move the addDrag call to just after interaction_wrapper is assigned. Setting the listener can stay where it is.

I am keeping the ordering inside the constructor rather than doing the lookup earlier in a separate place. Then the call sits next to the assignment it depends on and cannot get out of step again. A test should bind a holder and check that the right drag edge maps to the interaction_wrapper view and is not null. A right swipe should open the row and reach notificationDismissListener.